The test suites read shared preferences using a bare numeric mode argument of 0. Readers have to know that 0 means private mode. The tests should pass the named Android constant instead, so the intent is clear and matches how production code opens these stores, with no change in behaviour.

In StartPageActivityTest, the splash check reads the "UserInfo" preferences with mode 0 to confirm that the "Rural" URL was stored. HomePagerTest does the same with "IsReadHome" to confirm that a tapped item is marked as read. In both places 0 stands for Context.MODE_PRIVATE, so the literal works but says nothing to a reader, and lint usually flags it. I will pass Context.MODE_PRIVATE and add the android.content.Context import to each file.

I could have added a shared test helper to open preferences. For two call sites that is more than the job needs, so I'll keep the fix inline. The value is the same, so no assertion should change and the tests should keep passing unchanged. I should still look for other getSharedPreferences calls in the test sources and production code that pass a bare 0, so the style stays consistent.